The creditor detail screen parses its response through Gson classes with unclear single-letter names (an `e` class with an `a` method) instead of Gson's public API. Other screens use a `d` class for the same job. The parsing should go through the standard, readable Gson API so the code is consistent and maintainable.

Right now `MyCreditorsDetialFragment` imports `com.google.gson.e` and calls `new e().a(response.getData(), CreditorTransferEntity.class)`. I can't tell from the name what `e` is, and other files use `d` for the apparently same role. The standard Gson artifact exposes `Gson.fromJson`, so I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same data and target class. A shared or injected parser would be tidier, but the surrounding code builds a fresh instance per call everywhere, so I'll keep that shape.

The `null != entity` guard stays. If parsing yields null, the views stay unfilled and the success layout is not shown. I still need to check which `fromJson` overload `getData()` selects; it is probably the String one, which returns null for empty input. The same swap goes into the other parsers, including the `TypeToken` list cases. A test should pin down two cases: valid JSON fills the amount and rate fields, and empty data leaves the views untouched.